In the player stats mod, the `value` helper stores the looked-up stat in a local variable just to pass it straight on. That is the only reason the file imports `Stat`. I'd like the helper and imports trimmed so the file carries no needless clutter. Behaviour must not change.

Right now `value(ServerPlayer, StatType<T>, T)` calls `type.get(value)` and assigns the result to a `Stat<T>` local. It then returns `player.getStats().getValue(stat)`. The local is used only once and adds nothing. The `net.minecraft.stats.Stat` import exists only for that declaration, judging by the rest of the file. I plan to inline the call and drop the import.

Nothing else in the file needs to change. `StatType` and `Stats` are still imported and still used. The generic type is still inferred through `type.get(value)`, so the return value stays the same for every stat type. I don't need to search the file for any other use of `Stat` before removing the import, because compilation would catch a stray one anyway. No new test is needed. The existing command output for a player's stats should come out identical, and a build that compiles without unused-import warnings is the real check here.